The serializable model classes, WifiStats among them, depend on helper packages with unclear names such as pluginerrors, fielderrors, compositecoding, builtins and intrinsics. Readers cannot easily tell what those packages provide. Kotlin code also cannot get a typed serializer for WifiStats directly from the class; it has to go through Companion. I want these classes to depend on the standard kotlinx.serialization types wherever they exist, and on clearly named project helpers for the rest. I also want Kotlin callers to be able to ask WifiStats itself for its KSerializer. Decoding, encoding and missing-field behaviour must stay exactly as they are.

Right now WifiStats imports CompositeDecoder and CompositeEncoder from compositecoding, UnknownFieldException from fielderrors, and BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and EmptyArrays from builtins. These names hide what the types are. The serialization constructor keeps a bit mask of seen elements. When (seenFields & 0x3f) is not 63, it calls PluginExceptions.throwMissingFieldException and then `throw null`. typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZER_ARRAY. The only way to reach the serializer is Companion.serializer(), which a Kotlin caller that expects a static-style accessor has to work around.

Where kotlinx.serialization already provides a type, I switch the import to it: the composite coders, UnknownFieldException, the primitive serializers and GeneratedSerializer. The remaining helpers move to plainly named project packages. The missing-field thrower becomes SerializerSupport.throwMissingFields, the empty array becomes SerializerArrays.EMPTY, and Preconditions comes from checks. I am not changing the mask or the argument order: seen bits, required mask 63, then the descriptor. The `throw null` after the helper stays too, because Java still needs a definite end to that branch. I am also adding a static serializer() that returns Companion.serializer() typed as KSerializer<WifiStats>. This is cheaper than changing how Companion is built, and it leaves the existing Companion path in place.

The same rewrite applies to SystemStats, BatchComplete, BatchProgress and probably other model classes. BatchComplete and BatchProgress map most of their single-letter helpers onto the same names, but take serializers.GeneratedClassSerializer and failures.UnknownElementException in place of GeneratedSerializer and UnknownFieldException, so not everything points at one helper surface. I still need to check that SerializerSupport and SerializerArrays exist with these exact signatures. A test should round-trip a WifiStats through a format. It should also confirm that dropping signalDbm still fails with a missing-field error, and that WifiStats.serializer() returns the same descriptor as Companion.serializer().